The "EntityPanel-…" window type name is built in two places: once when looking up an already open window, and once when a new window maker is initialised. Each place has its own version of the rule that studies-by-file maps to studies. Today the two agree, but they can drift apart. If they do, an open window is no longer found and a duplicate editor opens. The name should be derived in one place so lookup and creation always agree.

Right now getActiveWindowMaker builds entityTypeName as "EntityPanel-"+typeName and then overrides it with "EntityPanel-"+MasterModel.STUDIES when typeName equals MasterModel.STUDIESBYFILE. initWindowMaker computes the same value with an inline ternary and passes it to setTypeName. The results match, but the rule lives in two places written in two different ways. The name has to match exactly for the lookup to find a window that initWindowMaker has already tagged. I'm pulling it into one small private helper on this class that returns "EntityPanel-" plus either STUDIES or typeName, and I'm calling it from both sites. The explanatory comment moves onto the helper.

Another option is a field computed once. typeName might be settable after construction, though, and I haven't checked that, so a method that reads typeName at call time is the safer fit. It also behaves exactly as both current sites do. Nothing outside these two call sites needs changing, as far as I know. Other code that compares against these type names probably still deserves a quick look.

A test should pin down three cases. Studies and studies-by-file both produce "EntityPanel-" plus MasterModel.STUDIES. Experiments produces "EntityPanel-" plus MasterModel.EXPERIMENTS. The name set by initWindowMaker is the same one getActiveWindowMaker uses to search.